The Me tab shows the user's head, name, id, coins and follower counts, but none of its menu rows do anything when tapped. From the tab, users cannot reach their profile, album, wallet, recharge, store, VIP pages, wheels, call records, match history, block list, invite or settings. Hosts cannot reach tasks, status posting, income reports or policy. Every row should open its screen, as the older Me screen does. Host-only rows should appear only for hosts. The invite row should show only for hosts and for users who may still bind an inviter.

Today MeFragment fills in the name, id, coins and head from UserInfo when the view is set up. On every resume it refreshes the head, follower and followed counts, and gold from the personal info response. When the IM connection comes up, it logs the IM client in again. The menu rows in the layout have ids but no click handlers, so the tab is a dead end. The navigation already lives elsewhere: LoginManager has entry points such as toHomePage, goInfoEdit, goWallet, toRecharge, toStore, toVipDetail, goTimoVip, toLuckySpin, toPremiumLuckyWheel, goCallsRecord, toBlockRecord, toDailyReward and goPublishStatus. A few screens start themselves through static starters: TimoPrimeActivity, MatchHistoryActivity, PolicyActivity, the two host report activities and the invite activities. Settings is opened with a plain Intent and records an analytics event.

I'll wire the rows in one method, called at the end of view setup after the header fields are filled. A small helper takes a view id and a Runnable and sets a click listener that runs it. With more than twenty rows, that keeps each mapping to one readable line instead of an anonymous listener per row. Another option is a switch over view ids in a shared onClick. That splits each id from its action and makes it easier to miss one, so I prefer the helper. Most rows pass getActivity(). The wallet, recharge and store entries take requireActivity(), so I'll pass that there, probably because those LoginManager methods expect a non-null activity. Recharge and store also take a boolean, and I'll pass false. goTimoVip gets false as well.

Visibility has two rules. The host rows (tasks, post status, income, dollar report and policy) sit in a me_host_rows container. I'll show that container when AppConfig.isHost() is true and hide it otherwise. I'll decide this during setup, since host status is known from login. The invite row depends on server data, so it belongs in the personal-info callback. There it shows for hosts, or when info.showBind equals 1, and is hidden otherwise. I'll also store showBind on UserInfo so other screens can read it. The invite click itself branches: hosts go to InviteActivity through its Companion, and everyone else goes to InviteCodeActivity.

Edge cases: before the first info response arrives, the invite row keeps whatever visibility the layout gives it. That probably needs a look at the XML default so non-hosts don't briefly see a row they can't use. The avatar also gets a listener, which opens the home page. The follower and followed containers get their own listeners, separate from the count text views. Because the rows use findViewById directly, every id must exist in the fragment layout, including me_host_rows. Otherwise setup fails with a null pointer, so the layout has to carry all these ids.

Beyond the layout, the new imports must resolve: the invite, match, policy, prime, report and settings activities, LoginManager and Analytics. UserInfo needs a setShowBind setter if it lacks one. I'll update the class comment to describe the menu rows and the host-only set.

A test should log in against the stub REST and IM servers, switch MainActivity to the Me tab, click each row, and check that the next started activity is the expected one. The set should at least cover settings, wallet, VIP detail, store, recharge dialog, info edit, banner edit and the premium wheel. Further tests could check that the host container is hidden for a regular user, and that the invite row follows showBind from the server.